The test for the once-per-day house ad dialog fills the cached ad string and timestamp into preferences by hand. So it never covers fetching the ad from the server, or the rule that no ad appears on the first open. The test should follow the real flow and still confirm the once-per-day limit.

Right now dialogHouseAdIsShownOncePerDay calls MyPreferences.setHouseStr and setHouseTime to inject the ad directly, then opens the main screen and expects the "Big title" dialog. That skips the network path. It also hides how the first launch behaves when the ad has only just been fetched. I would rather have the test serve the same pipe-separated payload as the "house.php" response through the existing serve helper. The first openMain should then show no dialog, probably because the ad is only downloaded and cached at that point. The second openMain should show the house ad. I also set "reviewed" to true in prefs() so a review prompt cannot become the latest alert dialog and mask the result.

The method now needs "throws Exception", presumably because serve or the flow it drives can throw. The test should pin down three things: no alert on the first open, the title text on the second open, and that the rest of the once-per-day checks in this method still hold.